Across the remote model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. Every field annotation then reads as an unexplained token, which makes these request and response models hard to read and review. Use the annotation under its real name, with the JSON keys and the wire format left unchanged.

Today RequestPutRepeatTransactionRemote imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @field:b_2("..."). The properties are alias, amount, iconId, id and pinned. Gson only looks at the annotation type and its value string, so the alias changes nothing at runtime. It only hides the meaning from anyone reading the class. The same alias shows up in many sibling models, for example DocumentDigitalSignRemote, RequestCashInRemote and PayInfo, so I'm fixing it across all of them rather than in a single file.

The fix is to drop the "as b_2" clause and write SerializedName at each use. I keep every key string exactly as it is, and I keep each use-site target as it is. This file and PayInfo use @field:, while others use the plain annotation or value = "action". That way serialization doesn't change. Other files not in front of me probably use the same alias, so I still need to search the project for b_2. A test can round-trip each model through Gson and check that the JSON keys stay the same, for example that amount is still written as a string under "amount".